The auto-complete base component is hard to read and maintain. Its reactive pipeline uses types and scheduler calls with unclear names. It also logs errors through an unclear call, and the suggestions stream is declared as carrying strings even though it delivers lists of results. The component should use the standard RxJava types: Observable, the Android main-thread scheduler and the io scheduler. Subclasses should implement search by returning an Observable of result lists. Typing, debouncing, spinner and error behaviour must stay exactly as they are. This matters so that the component compiles against the real library and other developers can work on it.

The component watches the input's text changes and trims each value. On every change it shows or hides the progress spinner and clears the adapter. It then waits 1000 ms without typing, drops empty text and skips repeats of the last term. Finally it switchMaps into `search`, so an older term's results are thrown away once a newer term arrives. The pipeline subscribes on a background scheduler and observes on the main thread. `onErrorReturn` turns a failure into one empty list after showing an error, and `doOnComplete` subscribes again so typing keeps working. The logic is sound. The problem is the vocabulary: `o`, `a.d.a.b.a_2.a()`, `a.d.i.a_2.b()` and `com.google.f.a.a.a.a.a_2.a(e)` are unclear names. Nobody can tell at a glance which is the main thread and which is io, or what the error call does.

I map them by role. The scheduler used for `observeOn` right before UI work, and for subscribing to view events, is `AndroidSchedulers.mainThread()`. The one used to subscribe the search work is `Schedulers.io()`. The stream type becomes `io.reactivex.Observable`, and the abstract `search(String)` now returns `Observable<List<T>>`. The local `suggestions` variable is declared as a string stream today, but after `switchMap` into `search` it carries lists. I am declaring it as `Observable<List<T>>` so that the type matches what the subscriber and `onErrorReturn` actually handle. For the two error paths, in the subscriber and around the layout listener registration, I use `e.printStackTrace()`. That keeps the "log and move on" intent without another unclear dependency. The source of text-change events becomes `ResultListView.textChanges(input)`. I still need to confirm that it emits the current text as strings, the way the old source did, because `.map(String::trim)` relies on that.

I am deliberately not touching the operator chain: the debounce duration, the filter, `distinctUntilChanged`, `switchMap`, and the resubscribe-on-complete trick all stay. Rewriting them together with the type cleanup would mix two risks. The spinner must still hide on empty text and show for non-blank text before the debounce. The error path must still show a message, emit one empty list and re-arm the subscription.

The same pattern appears elsewhere, and those places change alongside this one. `SearchPresenter.attachSearchInput` needs the same scheduler mapping and text-change source, and `createSearchObservable` becomes an `ObservableSource<List<?>>`. `PlacesSearchPresenter` moves to `Observable.just`, `Observable.zip` and the named schedulers, and the admin details presenter moves to `Observable` and the named schedulers. Every subclass of this component that overrides `search` has to change its return type, or it will not compile. Those subclasses still need a look.

A test should pin down three things. A subclass returning `Observable<List<T>>` plugs in. A typed term triggers `search` only once after a 1000 ms pause, and never for blank or repeated trimmed text. A failing `search` shows the error and still answers the next typed term.